Our test fixtures use real campus restaurant names, a real street address and an operator-specific code. We want neutral placeholder data throughout, such as generic restaurant names and a plain campus location. Tests should stay self-contained and not depend on any real institution's details.

The daily restaurant test checks several things. It checks that the festival restaurant (5) is hidden and that the rest are listed by descending id as 4, 3, 2, 1. It then reads the first card and compares its restaurant_title text against the literal "두레미담", which is the fixture name for restaurant 4. It also checks the first menu row, "불고기 정식" at "8,000". The fixture names are being replaced, probably in the shared data behind RestaurantTestBase. Restaurant 4 becomes "기숙사식당", so this literal has to follow, or the test fails on stale data rather than on a real regression.

I could compare against a fixture constant instead of a literal. I'm keeping the literal because it matches how the neighbouring tests assert rendered text, and it makes the expected screen content obvious. The same rename affects other tests. The info sheet title for restaurant 2 becomes "인문관식당", its location becomes "캠퍼스 109동", and the JSON round-trip code becomes "union". I still need to check that the fixture source itself is updated so these assertions agree with it. The ordering, the festival filtering and the menu row checks here keep their current expectations. Only the title expectation moves.